On the three-player magic box screen, tapping the video collect button when no reward ad is loaded shows a "Video is loading" dialog but leaves both collect buttons disabled. The player is stuck and cannot retry or take the plain collect. Both buttons should be usable again after that dialog.

In MagicVideoClickListener's onClick, primaryButton and secondaryButton are both disabled before the ad check, so a quick second tap cannot show the ad twice. When Dashboard.rewardAdManager is null or isAdLoaded() is false, the else branch only shows the "Loading Video" dialog and never re-enables the buttons. The screen is then dead. The comment even says they stay disabled on that branch. I keep the early disable, since it guards the ad path. In the else branch I re-enable both buttons before calling showDialog, and I fix the comment to match.

The two-player listener in PlayingActivity2 has the same flaw and needs the same fix. Its no-ad path has no dialog, so there it only re-enables videoCollectButton and collectButton. The table test should null rewardAdManager, tap the video button, and assert that secondaryButton is enabled. Then it should check that the normal collect still credits the reward.